The fyber activity still imports StringDecoder and UiUtils from their old packages, which no longer match where those utilities live, so it needs updating. The anonymous wall listener also gives the finish task no clear handle back to the activity it should close.

Right now fyber imports app.common.text.util.StringDecoder and app.ui.util.UiUtils. The admob and adcolony activities are moving to app.util.StringDecoder and app.ui.UiUtils, and the new game screens already use those paths, so fyber has to follow or it stops matching the rest. The listener passed as listener_ is an anonymous IntentResultListener. Its onIntentResult starts the returned intent and posts FyberFinishTask, which has to close this activity. The anonymous class carries no named reference to the enclosing fyber that outside code can read.

I'll add a small public abstract inner class that implements IntentResultListener and exposes a final outer field set to fyber.this. The anonymous listener then extends that class. This follows what admob does with its LoadCallback and what ImagepuzzleCat does with outer. The body of onIntentResult stays as it is. FyberFinishTask probably should finish the activity through outer, and that still needs checking. A test should confirm that when an intent result comes back, the same fyber instance is the one that gets finished.